The way to find the threads that run BackService's polling loop exists twice. AppHost's shutdown scans stack traces to interrupt them, and ServiceTest has its own copy of that scan to count them. The two copies can drift apart. One shared way to find these threads is wanted, used by both shutdown and the tests.

Today AppHost's shutdown clears services, stops the server, and then walks Thread.getAllStackTraces(). It interrupts every thread that has a frame whose class name starts with BackService's name, breaking after the first match so each thread is handled once. ServiceTest's private loops() repeats the same walk only to count matches. Two copies of that matching rule can easily diverge, for example if the prefix check changes. I'll pull the scan into a public static serviceThreads() on AppHost that returns the matching threads as a list. Shutdown will loop over it and interrupt each one. Returning threads rather than a count keeps it useful for both callers.

In ServiceTest, loops() goes away, along with its now-unused Map import. The restart test asserts AppHost.serviceThreads().size() equals 1. The list is a snapshot, so a thread that starts after the scan is missed. That is the same as today.